ComposeHelpers.startCoroutine and many view-model actions launch coroutines through a helper with an opaque name, fk0.K. Its doc comment points to that name as well, so readers can't tell it is a coroutine launch. The helper should have a descriptive name, and nothing about how it behaves should change.

Right now startCoroutine passes scope, context, start, block and the defaults mask straight to fk0.K. That helper calls scope.launch. Bit 0 of defaults swaps in EmptyCoroutineContext for the context, bit 1 swaps in CoroutineStart.DEFAULT for the start, and block is cast to a suspend lambda. The Javadoc on ComposeHelpers also names fk0.K. I'm keeping the mask-based helper and giving it a clear name, instead of having each caller reach for scope.launch directly. Java callers can't easily use Kotlin's default arguments or pass suspend lambdas, so the existing calls with masks 1 and 3 can stay exactly as they are.

Every call site of fk0.K has to move to the new name, along with the comment here. The other members of that holder, such as the activity-result and collection helpers, probably need their callers checked too. A test should pin down that mask 3 ignores null context and start, that mask 1 keeps a passed UNDISPATCHED start, and that startCoroutine returns the launched Job.